The visibility check in FindCallback compares the element's visibility to a bare 0. A comment has to explain that 0 means View.VISIBLE. Like the raw -1/-2 layout sizes across the SDK's view code, this is hard to read. The check should state its meaning directly, with no change in behaviour.

In FindCallback, after ElementFinder2 returns a PromotionViewHolder, the code calls holder.setActive with the result of descr.getVisibility() == 0 && isVisible. The only reason a reader knows that 0 is Android's VISIBLE constant is the comment above the line. The same style of magic number shows up elsewhere too, with -1 and -2 standing in for MATCH_PARENT and WRAP_CONTENT in layout params. I'm cleaning those up alongside this.

The fix is to compare against View.VISIBLE and drop the comment, which the constant makes redundant. That needs an import of android.view.View. View.VISIBLE is 0, so the boolean passed to setActive is exactly the same for every visibility value, including INVISIBLE and GONE. The isVisible term is untouched. This is only about readability, so no new test is needed. At most, an existing test could confirm that setActive still gets true only when the visibility is VISIBLE and isVisible is true.